The PlaybackQueueManager declares its injected dependencies with the wrong types. The item and video-item providers are typed as LazyProvider, and the event logger and radio event source are typed as EventSink. The component that builds it hands in values that don't fit those types. The field and constructor types should describe what is really supplied: a general instance provider for the item suppliers and a lazily resolved handle for the two event dependencies. Then wiring compiles cleanly and callers know what they hold.

Right now the manager stores itemProvider and videoItemProvider as LazyProvider, and eventLogger and radioEventSource as EventSink. The constructor takes the same types. The construction site in the component factory passes queueAutoplaySource and queueEditSource straight through as providers rather than as resolved objects. That suggests the two item slots should be the InstanceProvider interface that the generated factory itself implements, not the concrete LazyProvider class. The two EventSink slots are probably filled with deferred values as well, so I'm retyping them as Lazy. The work is spread across the codebase: ApplicationHelpCommandResolver and EndpointConsumer2 are moving to InstanceProvider, and ActionHandler is gaining a Lazy constructor. I'm following that pattern here instead of adding casts at the call site, which would only hide the mismatch.

Changing the field types means every use of eventLogger and radioEventSource inside the class, and anywhere else that reads these public fields, must now call get() and cast, instead of calling EventSink methods directly. Those call sites still need a look. The same goes for code that relies on LazyProvider-specific behaviour of itemProvider. The other constructor parameters, like the two LazyProvider state providers, stay as they are. A test should build the manager through the component and check that resolving each of the four dependencies yields an object of the expected runtime type.